The welcome onboarding overlay can end up drawn beneath the main screen instead of over it. The main screen follows it in the same parent, so its content covers the dimmed backdrop and the controls. Onboarding must always appear on top so users can see and use it.

WelcomeOnboardingScreen draws a full-size Box with a 60% black backdrop and centered content. In the parent, the main screen is composed after it. In a Box-like parent, later children draw over earlier ones and also get touches first. So the main screen paints over the onboarding overlay and can take its clicks. The onboarding tests probably feel this too, since they find controls by label and click them. I could move the overlay so it is composed after the main screen. That means restructuring the caller and risks breaking whatever sits below. Putting zIndex(1f) on the overlay's root is smaller and keeps composition order as it is. I'll add it first in the modifier chain and leave a comment explaining why.

Edge cases: the other overlays in this parent, probably the call overlays and MinimizedCallBar, still need a look so this z-order does not hide them when both show at once. I haven't checked their z-index. A test should drive the onboarding buttons through the UI while the main screen is also composed. It should confirm the clicks reach the onboarding controls and that signup completes.